Opening the weekly pregnancy checks from the home screen deep link should list the server's week ranges and let the user tap a check to reach its detail. The row binding for a single check cannot be inflated, and its title cannot be read, so the screen can't populate or be tested.

Right now WeekCheckItemBinding only holds its ConstraintLayout root. It has no static inflate entry point, so an adapter cannot create a row from the week_check_item layout. It also exposes no reference to the title text view, which WeeklyInsideAdapter needs to set each check's name. I'm adding a titleInside field that is looked up by R.id.title_inside in the root during construction. I'm also adding an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.week_check_item, which matches what the sibling bindings for the outside row and the fragments are getting. Resolving the view by id in the constructor keeps the existing constructor signature, so current callers don't break.

If the layout lacks that id, findViewById returns null, and that would only surface at bind time. I still need to confirm the layout and the adapter use title_inside. The test should open the weekly-test link and find the current week's row. It should check that the second inner check's title_inside text matches the server data, and that tapping it navigates to the detail.